On the overview tab, the top bar title shows the school's name. When that name is long, the title can wrap onto more than one line and crowd or push aside the other top-bar controls. The title should stay on one line, and a long name should be visibly cut off rather than wrap.

Right now MainScreenTitle renders a plain Text with the titleLarge style. On tab 0 it shows school.value?.name, and on other tabs it shows TAB_TITLES[tab]. No line limit is set, so a long player-chosen school name wraps onto more lines inside the top bar. The top bar probably also holds pause, speed, unread and settings actions, and those get squeezed. Tab titles are fixed strings, so the school name is the real risk, but the same rule should apply to both.

I'll keep the single Text call and add maxLines = 1 with TextOverflow.Ellipsis, which needs its import. I'm not going to shrink the font or scale the text to fit, because a truncated name with an ellipsis is still readable and the layout stays stable. Empty and null names still render as an empty string. A UI test should set a very long school name and check that the title stays on one line with the top-bar actions still visible.